In the pre-4.4 `openFileChooser` callback in `BaseBrowserActivity`, the list of accepted MIME types has a generic local name, `arrayList`. That makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the legacy `openFileChooser` path, the code logs the accept type and capture values. It then builds a `List<String>` named `arrayList` holding one entry, `StringUtils.safeString(acceptType)`, and passes it to `openFileChooser2` along with the single-Uri callback, null, and `false` for multiple selection. The name describes the container type, not what the list holds, so readers have to trace it to see it is the accept-type list. The existing comments also talk about that list's contents.

I rename it to `acceptTypes` at its declaration, the `add`, and the call site. Since it is a local variable, nothing outside this method is affected. I keep the `ArrayList` type, the `safeString` wrapping (which guarantees exactly one element even for a null accept type), and the arguments to `openFileChooser2` as they are. No test should need to change. A behavioural test would still expect one entry and the same call to `openFileChooser2`.